Logging across the swipe-down search module is split over several differently named helpers, each with its own method names. We want every class in the module, VideoFragment included, to log through one shared search logger, so that output is consistent and easy to find and filter.

In VideoFragment.onResume, when needsReplace is set, the code clears the flag, logs "VideoFragment replace fragment" under the "SwipeDownSearchView" tag through LogUtil.log, and then replaces R.id.container with the fragment from VideoFragmentProvider. The same module has other helpers too: LogUtil.d in SearchEditText, Logger.log in SearchLibraryView, AppLogger.log and LogUtils.debug/error in the activities. No single switch or tag convention covers all of them, and that spread is the problem. I'll move this call to SearchLog.v and keep the tag and message text exactly as they are, so existing log filters still match. Only the import and that one call change. The fragment replacement logic and the needsReplace handling stay as they are.

The sibling classes get the same treatment. NewsFragment changes identically, and LogUtils.error goes to SearchLog.e. Once nothing uses them, the old LogUtil import and probably the helper itself can be dropped, though other callers still need checking. A test only has to confirm the replacement still happens on the first resume and not on later ones.